The provider factories in the services module still depend on a local binding package for their Factory interface and their null check (Preconditions2). The rest of the dependency-injection setup is meant to use Dagger's own internal Factory and Preconditions types. The factory for the historical reports web service, and the other BaseServicesCoreModule factories, should build against those Dagger types. Their behaviour should stay the same, so that the project no longer needs the separate binding copies.

Right now this factory imports Factory and Preconditions2 from the binding package. Both get() and the static provideHistoricalReportsWebService method wrap the module call in Preconditions2.checkNotNull. get() resolves ionWrapper, interactionConfig, restMessageInspector and safeThreadFactory from their providers on every call and invokes the module each time, so nothing is cached. The only thing I want to change is where Factory and the null check come from. Call order, lack of caching and the null-check wrapping must stay exactly as they are. So I am swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions and renaming the checkNotNull call sites, plus the comment that names the helper. I am choosing this over a shim that re-exports the old names, because a shim would keep the binding package alive and leave two parallel sets of types.

The same edit has to go into every sibling factory in BaseServicesCoreModule: log service, interaction summary, interaction service, interaction operations, HTML SDK callback, and probably more. Anything else that still imports from binding needs a look before that package can be dropped. Dagger's Preconditions.checkNotNull throws a NullPointerException on null, and I should confirm Preconditions2 behaved the same way. A test should pin down that get() returns the module's value, that it calls the module again on each call, and that a null from the module causes a throw.